The address editor's listeners pass raw SWT numbers: traversal details, event types, widget styles, and message-box styles. Only comments explain them, and the comments are partly in Czech or drift from the code. A maintainer reading the focus, Return-key and error-dialog handling cannot tell what it does without looking up SWT values. The code should read plainly in SWT terms, and its behaviour should stay exactly as it is today.

In ChangeAddressListener, after an accepted pick the change button calls traverse(16), with a comment naming TRAVERSE_TAB_NEXT. On failure the error MessageBox is built with style 65569, which the comment glosses as APPLICATION_MODAL | ICON_ERROR | OK. The sibling listeners in this package do the same with 4, 8, 13, 14 and 16. The magic numbers are the whole problem, because the comments are the only link to their meaning and they can drift. I'll import org.eclipse.swt.SWT and use the named constants: SWT.TRAVERSE_TAB_NEXT for the traversal, and SWT.ICON_ERROR | SWT.OK | SWT.APPLICATION_MODAL for the box. Then I'll drop the now-redundant comments.

The same cleanup goes into FocusTraverseListener, KeyTraverseHandler and ButtonStateHandler so the package stays consistent. Where I rename locals such as w and t, the logic must stay the same. The main risk is a constant whose value differs from the literal, so I'll check each one, especially that the OR of the three message-box flags still equals 65569. A test should confirm that accepting a pick still moves focus past the button, and that a thrown exception still logs "save address failure" and opens the modal error box.